The now-playing text builder in the Audio179847 activity keeps its whole result in a local named `s`. That name tells a reader nothing about what the variable holds. This should read clearly alongside the similar cleanup going on in the other activity's sharing and track-info code. The method must behave exactly as it does now. The output must stay the same for every combination of title, album, artist, year, remote and local items, and a null item.

getNowPlayingText starts with an empty string. If the item has a title, it uses the title and, when any of album, artist or year is non-empty, appends a parenthesised, comma-separated group in the order album, artist, year. For a remote item it then adds a space, but only if the text so far is non-empty, followed by the uri. With no title it falls back to the uri when that is non-empty. Finally it always wraps the result in R.string.listening_to. The logic is fine. The problem is that the accumulator is called `s`, which makes the many concatenations hard to follow. I'll rename it to `text` everywhere in the method, including the final getString call and the return.

I considered restructuring the method, for example with a StringBuilder or a joined list of the non-empty fields. I'm not doing that, because the goal is readability with zero behaviour risk, and the branching has quirks I want to keep: the separator rules, the space added before the uri only when the text is non-empty, and the wrapping of an empty result. A pure rename touches nothing else, and the comment about listening_to stays accurate. The companion renames in the other activity (defaultLabelIndex to appNameResId, m to metadata) are independent. A test can pin the current outputs: title only; title with every subset of album, artist and year; a remote item with and without a title; a blank title with a blank uri; and a null item. Each should give the same wrapped listening_to string as before.